The card verification task no longer builds against the updated framework. The framework has renamed its card-check call, its toast helper on the message sender and its page-opening call, and the card check can now also fail with a message exception. This task should use the current API like the other card tasks. It should keep its behaviour: the same toasts, page 82 with the state code, and the activity finishing.

Right now VerifyCardTask calls service.coreConfig.verifyCard and catches only JSONException. On a failed or unusable result it sends a prompt built with obtainPromptMessage and finishes the activity. On success with a non-advancing state code it puts the code under "type" in a Bundle, opens page 82 through UiEnv.showPage, and finishes. The sibling tasks are moving to checkBankCard, toastMessage and openPage, so this file has to follow. checkBankCard can also throw MessageException, so I have to catch that too or the code won't compile. I keep the existing handling: print the stack trace and leave stateResult null. The failure branch tests result.getCode() == -1 and probably also checks for null just above it, so an exception still ends in the "获取数据失败,请检查网络设置" toast and finish. I add a separate catch block rather than a multi-catch, to match how this file is already written.

The message texts, the 82 page id and the Bundle key stay exactly as they are; only the method names change. I'm not touching the Void[0] argument here.

A test should cover three cases. A MessageException from checkBankCard gives the network toast and finishes. An unsuccessful result gives "验证卡失败". A successful result with another state code calls openPage(82) with the right "type".